The chart frame code identifies axis sides with bare integers. 1 means north, 2 south, 3 west and 4 east. These numbers appear when the four frame axes are built, when X and Y axis positions toggle visibility, and when axes are taken off a removed data visual. The axis control panel repeats the same numbers. A reader has to remember the mapping or find a comment, and one wrong digit puts an axis on the wrong side without any warning. Each side should be referred to by a readable name. The numeric values and the current behaviour must stay the same.

Today cgChartFrameVisual creates its four default axes by passing 1, 2, 3 and 4 as the first argument of the cgChartAxisVisual constructor. When a data visual is removed, it walks that config's X axes and takes an axis out of the north annotation if getOrientation() is 1, or out of the south annotation if it is 2. It walks the Y axes the same way for 4 (east) and 3 (west). The code that applies cgFrameAxisSpec.XAxisPosition and YAxisPosition compares against the same literals. It then sets each matching axis's visibility and base line from whether the chosen position includes that side. The control panel selects its north, south, west and east axis fields with the same comparisons. The mapping is written down only in a comment there.

Nothing is broken at the moment. The problem is that the meaning lives in my head and in one comment, spread over at least two classes. Reading `getOrientation()==3` next to `YAxisPosition.WEST` takes a lookup every time. Swapping 3 and 4 in one branch would still compile and would quietly hide or remove the wrong axis. I want the side named at every place it is used.

The code suggests two ways to do this. One is a Java enum, like the XAxisPosition and YAxisPosition enums in cgFrameAxisSpec. That would change the type that getOrientation() returns and the type the constructor takes. Every caller would have to change, probably including renderers and other code I still need to check, and any stored integer orientations would need converting. The smaller step is to keep orientation as an int and give it named static constants on cgChartAxisVisual. Each constant must hold exactly the value now in use: north 1, south 2, west 3, east 4. Then every comparison and constructor call reads the same and behaves the same. This is a readability refactor, not a change of type.

The values must match exactly. If a constant differed from the literal it replaces, axes built elsewhere with raw numbers would stop matching these checks. The branch structure stays as it is. The X-axis loops still look only at north and south, and the Y-axis loops only at west and east. An axis with any other orientation falls through untouched, as before. In the removal loop the else-if chains stay exclusive. In the position methods the two separate if checks are still fine, because an axis has only one orientation.

Alongside the constants on cgChartAxisVisual, cgChartAxisControlPanel should switch its four comparisons to them. Its "Orientation codes" comment can stay as a cross-reference. I also want to search the project for other getOrientation() comparisons or constructor calls that still use literals, probably in renderers or layout code. I will convert those too, so the names are used consistently rather than only in these two classes.

A test should pin the constant values to 1, 2, 3 and 4, so nobody renumbers them later. It should check that the axes the frame builds report the expected orientation for each annotation. It should also check behaviour. With X set to NORTH_AND_SOUTH both X axes are visible, and with SOUTH only the south one is. The same goes for WEST, EAST and WEST_AND_EAST on the Y side. Removing a data visual should clear its axes from the matching north, south, east and west annotations.